When the session is cleared, the auth dialogs close, but any callers still waiting on an authorization callback never hear back. They can hang or leak. Clearing the session should tell every waiting caller that the request was cancelled and leave no stale callbacks behind.

Right now `clearSession()` dismisses `authDialog` if it is showing and nulls it, then does the same for `webDialog`. It never touches `pendingCallbacks`, as its own comment admits. Anything queued there stays queued with no answer. A later flow might even answer it with a result that belongs to a different session. The fix is to drain the queue during `clearSession()` and call `onCancel()` on each `AuthCallback`.

I copy `pendingCallbacks` into a local `ArrayList` and clear the field before looping. A callback's `onCancel()` may start a new auth request that adds to `pendingCallbacks` again. Iterating the live list would risk a concurrent modification, and clearing afterward would drop that fresh entry. The file may need `List`/`ArrayList` imports if they aren't there already. A test should queue several callbacks, call `clearSession()`, and check three things: each gets exactly one `onCancel()`, the list ends up empty, and a callback that re-queues from `onCancel()` survives.